The product page shows images, name, brand, prices, quantity, add to cart or a stock alert, the wishlist heart, a pincode delivery check and similar products. It leaves out three things the product data already carries. It does not offer no-cost EMI plans when the price qualifies. It does not link to the set that can be made from the product. It does not list the overview rows, including the wallpaper calculator for wallpapers. Shoppers have to look elsewhere for these, or never find them. The page should show each of these, and each should open its screen or tool.

Today the fragment binds the model in a fixed order. It fills the image pager and dots, name, brand and prices, and shows either add to cart or notify-me depending on `inStock`. It resets the quantity and then hands `collectionVipModel` to the similar-products adapter. Click handling runs through one loop that sets this fragment as listener for a fixed set of view ids, and a `when` in onClick dispatches on the id. The model already has the fields I need: `noCostEmiText`, `minimumAmountEmiEligibility`, `youPayPrice`, `comboSetTitle`, `comboItems`, `overview` and `wallpaperCalculator`. None of them is rendered, so the gap sits entirely in this binding code and the layout.

For EMI, the model gives the label text, and the eligibility threshold sits beside the price. I show `tvEmi` only when the text is non-null and `youPayPrice` is at least `minimumAmountEmiEligibility`. The comparison is inclusive, so a price exactly at the threshold still shows the entry. Tapping it navigates to the existing `EmiFragment2.newInstance`, passing the you-pay price, 0 as the second argument and the screen name. I should check what that 0 means in `EmiFragment2`; it is probably an index or a default selection. The test expects a heading of "EMI options for Rs. 24999" and the `rvParentEmi` list, so the EMI screen has to format the amount that way.

For the set, `tvMakeYourSet` takes `comboSetTitle` as its text. It hides when `comboItems` is null or empty, because an empty set screen would be a dead end. Its click opens `BoughtTogetherFragment` with the combo items as a parcelable list under the "btList" key. That reuses a fragment and argument key that probably already exist for bought-together lists, which is better than writing a new screen. I need to confirm that the key matches what the fragment reads and that `comboItems` is the concrete list type `putParcelableArrayList` accepts. The test taps the set CTA and expects both the product and its companion (ids 1002 and 1006) in the cart with quantity 1. So that fragment's buy-set action has to add every item.

The overview rows go into `rvOverview` through `OverviewAdapter`. The adapter is built with `wallpaperCalculator` and fed `overview` via `submitList`. A new adapter is created on each bind rather than held as a field the way `similarAdapter` is. That keeps the calculator config tied to the current model, and if the page rebinds, the old adapter is simply replaced. Inside the adapter, the row that opens the calculator (`tvWallpaper`) should appear only when a calculator config exists. The calculator has to reject an empty dimension by showing `tvWpError`. For a 10 by 12 wall it should say "3 rolls" in `tvWpQtyValue`, so the roll-count formula and its rounding need to match that case.

Both new text views also join the click-listener id array, and the bind looks up `rvOverview`, which means the layout must contain `tvEmi`, `tvMakeYourSet` and `rvOverview`. Otherwise `findViewById` will fail for them. I also update the class comment to list the new sections. The new imports are `EmiFragment2` and `OverviewAdapter`; `BoughtTogetherFragment` is probably already reachable or imported.

The tests should pin down three things. The EMI tap opens plans for the sofa's price. The set flow puts both products in the cart. The wallpaper calculator shows an error on an empty input and the right roll count for valid dimensions. A case for EMI being hidden below the threshold would also be worth adding if fixture data allows it.